In the listener that confirms adding a food, the flag appended to each diet entry sits in a variable called `hour`, although it is a status marker, not a time. A nearby comment also speaks of "single" and "multi" modes that the code does not have. Both mislead readers of the entry format. They should be renamed and reworded to match what the code actually does, with no change in behaviour.

At present the listener reads the current column value for `fragment.day`. It computes a flag of "2" when `fragment.day` is at or before `fragment.mealAdapter.getSelectedPosition()`, and "1" otherwise. It then builds an entry of the form "0 totalCalories flag". The flag lives in a variable named `hour`, which suggests a time of day, yet it is a status marker. The comment above the branch on `fragment.replaceEntry` talks of "single mode" and "multi mode". The branch only tests that boolean: if it is false, the entry is appended after a comma. If it is true, only the entry at `entryIndex` is rewritten.

I'll rename `hour` to `status` and reword the comment in terms of `replaceEntry`. The string built into `fixValue` stays identical, and so do the SQL statements. This is a pure rename, much like renaming `increMenu` to `kitchenCursor` in the fragment. A test should pin down that typing 250 still produces "0 250.0 2" for a day at or before the selected position.